Ad loading code builds its requests with the oddly named `d6.f_2` and its nested builder `d6.f_2.a_2`. That makes the preload, reward and app-open paths hard to read and maintain. Every place that creates or passes an ad request should use the Google Mobile Ads `AdRequest` type and its `AdRequest.Builder` instead, with the loading behaviour unchanged.

In `PreloadAdsTask`, the rewarded-ad branch creates a `d6.f_2.a_2` builder and wraps it in a `d6.f_2`. The other branch takes the `a` field of a fresh `d6.f_2.a_2` as the `i2_2` request data for a `j2_2`. The same construction appears in `AdRewardView`, `RewardedAdShowCallback` and `AdQueueRunnable`. `AppOpenAdLoader.load` and `AppOpenAdLoadTask` take an `f_2` and read `request.a`.

I will switch every one of these to `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder` together, so the types still line up across the call sites. In `AdQueueRunnable` the builder variable will be typed as `AbstractAdRequestBuilder`, which probably matches what `d6.a_2` was. I assume `AdRequest.Builder` exposes the same `a` field that `PreloadAdsTask` reads, but that still needs checking. The control flow stays as it is: the `isLoading` guard, the `ad_reward_load_start` and `ad_load_start` events, and the null check on `adLoader`.

In `AdsPreloadTest`, the test should build an `AdRequest` and still assert the "Context cannot be null." and "adUnitId cannot be null." messages from `AppOpenAdLoader.load`.